Playback error reporting is out of step with TelemetryManager: it refers to an HTTP client and an activation-code lookup by names the manager does not offer. It should use the manager's real client and saved code, so runtime errors still reach the backend.

The reportPlaybackError extension builds a JSON payload (device, app version, and an activation code when one exists) and posts it. It calls httpClient and remoteConfig.activationCode(). TelemetryManager holds okHttpClient, and its own sendHeartbeat reads the code with remoteConfig.getSavedCode(). Those constructor properties are also private, so an extension in another file probably cannot reach them at all. The sign-in extension has the same mismatches: the session id, the forbidden and banned flows, and the activity value. So I'll fix both together. In TelemetryManager I'll widen okHttpClient, remoteConfig, deviceIdentity and the needed flows to internal, rather than add alias properties like httpClient that would duplicate state. The DeviceInfo import moves to DeviceInfo2, whose name is unclear. Aliasing it back to DeviceInfo keeps the getDeviceName() call site unchanged.

Behaviour should otherwise stay the same. activationCode is put only when getSavedCode() returns non-null. The response body is never read, only closed. The warning is logged whenever execute returns, whatever the status. Exceptions are swallowed. A test should pin down that activationCode is absent when no code is saved and present when one is. It should also check that the request goes through okHttpClient and that the response gets closed.